Cached material lists with Chinese titles sometimes come back with garbled characters once the cached text grows past a few kilobytes, so sticker names show up corrupted. A cached list should read back exactly as written, whatever its size or language.

Right now `FileCache` reads the file in 4096-byte chunks and turns each chunk into a `String` on its own with `new String(buf, 0, len)`. A multi-byte character such as a Chinese glyph can straddle a chunk boundary. When that happens, both halves decode as replacement characters. Short lists never hit this; long ones do. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That uses the default charset, the same one `FileWriter` uses on the write side. Switching both sides to an explicit UTF-8 would also work, but it changes how existing cache files are interpreted, and the current bug is only the split decoding.

While in here I also want to fix stream handling. The write path nulls out `writer` without closing it, and the read path never closes its input stream. Both get a `finally` that closes quietly.

For the test, I will write several hundred entries of a Chinese title, which goes well beyond one 4096-byte buffer. I will stub `initialize()` to a no-op, probably so that construction has no side effects. The test then checks that `read()` returns the default-charset round trip of the written text, whole.